The photo rate-up call always shows a progress dialog, even when the caller asks for no dialog, which forces a blocking UI on silent or background rate-ups. Parsing the rate-up response can also crash when the server's Data object has no Photo or no User entry. The call should honour the caller's dialog choice and tolerate partial responses.

The method around line 135 builds the request with auth_token, photo_id and api_sig, then creates an ORAPIGetTask with a hard-coded true for the show-dialog argument. The method's isNeedToShowDialog parameter is never passed through, so it has no effect. I pass that parameter into the task so the caller decides. I should still check the existing callers to see which value each one passes, because some of them probably relied on the dialog always appearing.

In the response parsing, JSONUtil.getJSONObjectNoException can return null, and dataDict is already checked for that. But reviewDict, from "Photo", and userDict, from "User", are then used with optString without any check, which throws a NullPointerException when either key is missing. I wrap each use in its own null check, the same way dataDict is handled, so that a missing Photo still lets userId be filled, and a missing User still keeps the photo fields. The affected fields stay unset. A test should feed Data with only Photo, only User, and neither, and expect no exception and the right fields filled. A second test should confirm the task receives the given dialog flag.